Several view models import classes under made-up names instead of their real ones. ModuleCallback appears as ApiCallback, NetListener as UploadCallback, UploadListener or RequestListener, ImageUploader as FileUploaderImpl, TypedResult as ApiResult, ConfigRegistry as SceneConfigRegistry, WorkStatus as OptionLabels, and Timber as Logger. Some of these pretend names match real, unrelated classes in the project, such as app.helper.ApiCallback and com.qcloud.qclib.beans.ApiResult, so a reader cannot tell which type is meant without checking the imports. Each view model should refer to these types by their real names, with no change in behaviour.

FilesVMImpl currently imports ModuleCallback as ApiCallback, NetListener as UploadCallback, ImageUploader as FileUploaderImpl, ConfigRegistry as SceneConfigRegistry, TypedResult as ApiResult and Timber as Logger. All of its code uses those aliases. The request callbacks subclass "ApiCallback", the live data holders are typed as "ApiResult<...>", the uploader is built as "FileUploaderImpl()", and log calls go through "Logger.d". AddVMImpl, AddRecordVMImpl and AddSceneVMImpl follow the same pattern, each with slightly different alias names for the same types.

This is a naming problem, not a behaviour problem. The aliases hide which type is meant. In the same import block, FilesVMImpl brings in app.helper.ApiCallback under the name ApiServerResultErrorCallback, while the name ApiCallback points to ModuleCallback. A reader who sees "ApiCallback" will reasonably assume the app.helper class. AddRecordVMImpl imports the real com.qcloud.qclib.beans.ApiResult, and next door "ApiResult" is an alias for TypedResult, so the same name refers to two different types depending on the file. The alias names also vary from file to file: NetListener shows up as UploadCallback, UploadListener and RequestListener. That makes searching across the view models unreliable.

My plan is to drop each confusing alias, import the type under its own name, and update every use: ModuleCallback in the anonymous callback objects, NetListener in the upload listeners, ImageUploader() for the uploader field, TypedResult in the live data types and the postValue constructions, ConfigRegistry.buildConfigMap() in the scene config lookup, WorkStatus.getName in AddVMImpl, and Timber.d for logging. I could instead rename the aliases to something clearer, but that still leaves a second name for each type. The real names are already distinct enough. I will leave the app.helper.ApiCallback alias alone in this pass. Once ModuleCallback is no longer called ApiCallback, that alias becomes a separate question, and changing it here would widen the task.

The edge cases are about name clashes, not runtime logic. Before using the bare name TypedResult, ImageUploader, NetListener or ConfigRegistry in a file, I need to check that the file does not import another type with the same simple name. AddRecordVMImpl already uses com.qcloud.qclib.beans.ApiResult for uploadResult and already calls Timber directly, so there I only touch ModuleCallback, NetListener and ImageUploader, and its ApiResult stays as it is. Calls with named arguments, such as TypedResult(false, error = ErrorInfo(code, message)), do not depend on the alias and keep compiling. The lazy initialisers for primarySubTypeLiveData and secondarySubTypeLiveData, and the public accessor return types, change only in the spelled name. The underlying type is the same, so callers in other files that use these accessors should not notice. They still deserve a quick look.

Other view models in the project probably use the same aliases, so I need to search for each "as ApiCallback", "as FileUploaderImpl", "as ApiResult" and similar import and apply the same treatment. That keeps the naming consistent instead of fixing only a few files. Comments that mention the old alias names also need checking, so the prose matches the code.

Since nothing functional changes, the main check is that the module compiles and that no import under one of these alias names remains. Existing tests for these view models should pass unchanged. If I add anything, it should confirm that FilesVMImpl's upload still posts a TypedResult with success set to whether the first file exists. It should also confirm that fetchSubTypeOpts still posts TypedResult(true, null) for a null or empty id, and an error result that carries both the code and the message on failure.